In the review status screen, the header's order list still calls `setModels(...)` on the binding adapter. Kotlin flags these as setter calls that should be written as property assignments, producing warnings. The code should use idiomatic Kotlin property syntax, with the displayed orders left exactly as they are.

The header code in ReviewStatusActivity fills `headerBinding.orderRecyclerView.bindingAdapter` with orders. If `CollectionUtils.size(recommendEntities)` is greater than 2, it passes a mutable list of the first two entries and then adds a `ReviewStatusMoreFooter`. Otherwise it passes `recommendEntities` straight through. Both paths call the Java-style `setModels(...)`. The adapter probably exposes `models` as a property with a getter and setter, so the IDE suggests using the synthetic property. Assigning `models = ...` compiles to the same setter call, so whatever the setter does, such as refreshing the list, still happens.

I am only changing the syntax. The size check, which entries are picked, and where the footer is added all stay the same. Other files are probably being cleaned up the same way, and it is worth checking that `models` is a settable property there too. No new test is needed. At most, a quick check that two or fewer orders show without a footer, and three or more show two orders plus the footer.